The layout code in CodeLayout names its layout-params objects lp_LinearLayout1 and lp_LinearLayout2. The names say nothing about what each one is for, so a reader cannot easily tell which params go to the ScrollView and which go to the TextView. The variables should be renamed after the view each one sizes. Behaviour should stay exactly as it is.

CodeLayout builds its screen in code. It adds a centered case-name TextView to mainLayout. It then creates sv_showMessage, a ScrollView with a colored background, and tv_showMessage, a TextView that sits inside it. Two LinearLayout.LayoutParams objects are created, both MATCH_PARENT by MATCH_PARENT. lp_LinearLayout1 is passed when mainLayout adds the ScrollView, and lp_LinearLayout2 is passed when the ScrollView adds the TextView. The numbered names hide which params belong to which view, and the number is easy to mix up with lp_LinearLayout, which is used for the case-name view.

I will rename them lp_ScrollView and lp_TextView, after the view each one is attached to, and update the two addView calls. Nothing else changes: the types, the dimensions and the order of the addView calls stay the same. That keeps the view tree and what is drawn on screen identical. lp_LinearLayout for the case-name view keeps its name here. Other classes in the project are getting similar renames of vague local names.

There is no runtime behaviour to test. Compiling the class and checking that the message area still scrolls are enough to confirm it.